Several classes call Kotlin collection helpers through an opaque alias, `t_2`, with names like `C1`, `E1` or `e2`. A reader can't tell what these calls do. In ExitReasonProvider it is unclear which exit record supplies the reason, description and timestamp. These should read as the standard `CollectionsKt` operations they are, with behaviour unchanged.

ExitReasonProvider reads the reason, description and timestamp each through `kotlin.collections.t_2.C1(list)`, casting the result to ApplicationExitInfo. That happens only after the `!list.isEmpty()` check. The comment says all three fields come from the same element. That only holds if `C1` is a first-element accessor, and the name doesn't say so. I read `C1` as `first` and plan to call `CollectionsKt.first(list)` directly. Because the list is known to be non-empty, `first` won't throw here, and the empty case still returns the default exitReasonInfo. The reason mapping, the empty-string fallback for a null description, and the timestamp handling all stay as they are.

I am keeping the three separate reads rather than caching the element in a local, so this stays a rename. The same aliasing probably shows up across the codebase. In other classes I am mapping the remaining aliased calls to CollectionsKt's `firstOrNull`, `toList`, `toSet`, `reversed`, `plus`, `take`, `sortedWith`, `sorted`, `filterNotNull`, `minOrNull`, `maxOrThrow` and `minOrThrow`. I also need to fix the imports, including dropping the duplicate `t_2` import where `CollectionsKt` is already imported. Each mapping needs a check against the semantics the call site depends on. A test should confirm that a non-empty exit list yields reason, description and timestamp from the first record, and that an empty list still returns the default.